The membership screen never settles: whenever its binding executes, the included sub-layouts (progress, ticker bar, barcode card, payment promotion, store banner) trigger another rebind of the parent, so rebinding repeats without end. Included layouts should bind once per pass, and the loop should stop.

In MembershipBinding, executeBindings ends by calling executePendingBindings on each included binding. Each include hands that call up to its containing binding, which is this one, and it is still executing. So the call only posts another requestRebind, and the next pass does the same. I want to catch those re-entrant calls instead. I'll override executePendingBindings with a flag that is set while super.executePendingBindings runs. A nested call during that window just records that includes are pending and returns. After the outer pass finishes (in a finally, so the flag clears even on exception), I run executeBindingsOn for mProgressLayout, tickerInformationBar, mBarcodeCard, paymentPromotion and storeBanner, as the generated executeBindingsOn does. Rewriting executeBindings itself would fight the generated structure, so I'm leaving it alone.

One edge case: executeBindingsOn on an include could call back into this method. By then executingPending is false, so that would start a fresh pass, which I should check doesn't loop.

Separately, viewModel in CollectionListBinding becomes protected instead of public, so callers outside the hierarchy need a look.

A test should show that one executePendingBindings call leaves no rebind posted, and that each include's bindings still run once.